The home screen lets me pick files, see their metadata and choose the processing mode, the poisoning profile and the location target, but there is no way to act on those choices from there. I want a "Process and share" action that shows once files are picked: it processes and saves the files, then shares the saved copies. While it works, the screen should show how many files are done so far. On older Android versions (SDK 28 and below), where saving needs a folder I pick, my choice should become the right output folder.

Today HomeScreen builds a pick button whose launcher hands results to PickResult. It lists the picked files from `files` with their metadata entries, then shows the mode choice and, when poisoning, the profile and location target. Each of these opens a choice dialog that feeds ActionHandler states 3 to 5. After the files are listed nothing else happens: no control starts processing, and nothing reports progress.

The processing and sharing already exist as LocationInputTask in mode 1 together with ShareHelper, so I reuse them and add no new flow. What LocationInputTask needs is the screen holder, a launcher for picking a folder, a coroutine scope to run in, a mutable state holding the selection, a sharer and the context. I build the selection from `files` by wrapping each entry as a p92 of its URI (`cv2.a`) and the entry itself, and pass it in through s51.z. I render the control with ip.b and a j13 label taken from R.string.home_process_share. It sits right after the file list and only when `files` is not empty, since there is nothing to process otherwise.

The task needs a scope that lasts across recompositions, so I remember one in the composer slot: read it with composer.M(), and if it is still the r10.a sentinel, create it and store it with composer.i0. The small Scope class implements n60 and takes its CoroutineContext from MainScope(), so the work and its state updates run on the main thread. I could have reused one of the existing picker/view-model scopes, but I don't want to rely on one whose lifetime I haven't checked. This mirrors rememberCoroutineScope instead.

The folder launcher is registered next to the file launcher, using the x4 contract with byte 0 in place of byte 1. FolderPicked handles its result. A null result means the user cancelled, so it does nothing. Otherwise it reads the settings and the picked files. If the folder structure is UNIFIED, the tree becomes the unified saving path. Otherwise the first picked file's MIME type decides the path: pictures for image/, music for audio/, movies for video/, documents for anything else. An empty list or a null type counts as "", so it falls through to documents. Using only the first file is a simplification I will note in the KDoc. Mixed selections go wherever the first file's type points.

For progress, I check `viewModel.busyState`. When it is true, I read `progressState`, treat null as 0, and show a text using the R.plurals.processing_count quantity string with that count, styled like the other texts on the screen. I still need to confirm that this view model exposes both states and that LocationInputTask actually updates them. I also need to add the new string and plural resources and update the class comment to describe the new action.

A test should pin down several things. The action appears only when files are picked. The count text appears only while busy, and reads 0 when progress is null. FolderPicked ignores null. It routes to the unified path under UNIFIED regardless of type. It picks the pictures, music, movies or documents path from the first file's MIME type, including the null-type case.